The glass-styled text input in the chat input bar is awkward to maintain. It stores its callbacks under opaque internal interface types, even though the caller passes ordinary Kotlin function values. It builds its keyboard action through an unclear helper class. It also reads the text and accent colours through members of MemoryScreensKt whose names are being tidied up across the screen code. The goal is for this input content to take plain function types and follow the new colour names, with no visible change. Typing, focus handling, the keyboard action and the voice button should behave exactly as they do today.

GlassInputContent holds six captured values: the focus flag, a focus requester, the voice callback, the current text, the text-change callback and a requester. Three of these are typed as r5.a_2 or r5.c_2, which tells a reader nothing. Its body makes a keyboard action that is remembered and rebuilt only when composer.f(onVoice) reports a change. That action is an instance of e1_2 built with onVoice and the index 1, and it is probably just a small wrapper that calls onVoice and ignores its argument. The body then passes textPrimary into the field colours and accentColor into the voice button colours. The voice button is enabled by canSend.

MemoryScreensKt is being reworked at the same time. ChatInputBar is to build this class directly, passing its Function0 and Function1 parameters. The colour members are being renamed to primaryText and accent. So this file has to move in step, or it will no longer compile against the members it reads. I will change the three fields and the constructor to kotlin.jvm.functions.Function0 and Function1. The local onVoice variable will follow the same change.

For the keyboard action I will write a lambda, cast to r5.c_2, that ignores its scope and calls onVoice.invoke(). I prefer this to keeping e1_2, because the intent is then readable where the action is used. It also drops an import that only this spot needs. The lambda must capture the local onVoice and stay inside the existing remember block. The composer.f check then still controls when it is rebuilt, and the comment about rebuilding only on a change to the voice callback stays true. I will not move it out of the remember, since that would give a new action on every recomposition.

There are points to check before this is done. The onVoice value now goes straight to g1_2.b, and $onValueChange goes to d2.a. I need to confirm those parameters accept Kotlin function types, and not only the narrower interfaces. If r5.a_2 and r5.c_2 are not the same as Function0 and Function1, those calls may need adapting. I also want to confirm that e1_2 with index 1 really only invoked the callback. If it did more, such as touching focus, the lambda would drop that behaviour. The other callers of the renamed colour and text-field members in the other files are being updated together, so the compile step should catch any stray old name.

A test should show several things. Triggering the field's keyboard action calls the voice callback exactly once. Recomposing with the same callback instance reuses the remembered action, and passing a new instance replaces it. The voice button is enabled only when canSend is true and calls the same callback when pressed. Typing passes text through the change callback unaltered. A screenshot or semantics check should show the same text and accent colours as before.